The callback interface for filling screen item lists has an unclear name, c20, so it says nothing about its purpose. CommunityRowsBuilder and the other builders that implement it read poorly. It should get a descriptive name that says it fills items, so readers can tell what these classes do.

CommunityRowsBuilder implements the interface org.telegram.messenger.c20. Its callbackType picks what it does: handle a Bool request error, take a fetched request list, or build the main or requests rows. The interface name carries no meaning. ChatInfoItemsBuilder and ChatItemsBuilder implement it too, and ActionCallback and ActionDispatcher cast objects to it and call its method a. The role is plainly to fill item lists, so I rename the type to ItemsFiller. That beats adding a comment to each implementor, because the name shows up at every cast and import.

This is a rename only. The method name a and its signature stay as they are, and no behaviour changes. Every import, implements clause, fully qualified reference and cast must switch together, or the build breaks. I'll check for other references elsewhere, probably through the compiler. GiftCollectionsMenu (formerly rp0) in ActionDispatcher gets the same kind of rename. The test that matters is that everything compiles and the community screens fill their rows as before.